RegistrationActivity drives its fragments through types and calls whose names are unclear: `i_2`, `p_2`, `T()`, and single-letter methods such as `a()`, `c()`, `f()`, `h()`, `e()` and `i()`. Nobody can tell from the code what the registration flow does, so changing it or reviewing it is guesswork. The activity should use the ordinary, readable AndroidX fragment manager and transaction API. Behaviour must not change: the same first form is chosen from the intent extra, back navigation works as before, and the failure, success and contact-dialog screens appear the same way.

Today the activity keeps a fragment manager typed as `i_2` and builds transactions typed as `p_2`. There are two builders. `createRegistrationTransaction` adds a `RegistrationFragment` and `createProspectTransaction` adds a `ProspectToCustomerRegistrationFragment`. Each adds its fragment to `R.id.registration_activity` under a tag and puts it on the back stack under that same tag. `onCreate` reads the `show_customer_registration` extra, which defaults to false, and commits one of the two. `showFailure` and `showSuccess` replace the container with a failure or success fragment, push it on the back stack and commit. The failure fragment gets its text under `ERROR_STATE_KEY`. `goBack` pops when the back-stack count is greater than 1 and resets the toolbar title. Otherwise it defers to `super.onBackPressed()`, because the first form is itself a back-stack entry.

None of this can be read without guessing what each short name means. I map each call by how it is used. `T()` returns the activity's fragment manager, so it becomes `getSupportFragmentManager()`. `a()` on the manager opens a transaction, so it becomes `beginTransaction()`. `c()` adds a fragment to the container, which is `add`, and `q()` swaps the container's contents, which is `replace`. `f()` takes the tag as a back-stack name, so it is `addToBackStack`. `e()` feeds the comparison with 1, so it is `getBackStackEntryCount()`, and `i()` on the manager is `popBackStack()`. The types become `FragmentManager` and `FragmentTransaction`.

The commit call needs the most care. On a transaction this file only ever uses `h()`. The sibling activities use `i()` in some places and map it to `commitAllowingStateLoss()`, so `h()` here has to be plain `commit()`. Switching to the state-loss variant would silently change how these screens behave after state is saved. I also keep `i()` on the manager apart from `i()` on a transaction: they are different types, and the manager's one is the pop.

I considered leaving `T()` in place and only renaming the local types. But `T()` is exactly the kind of unclear name this work is meant to remove, and `getSupportFragmentManager()` is what the field is assigned from in `onCreate` anyway. The failure and success paths still build from `getSupportFragmentManager()` directly rather than through the field. That is how they are written now, so I leave it alone.

Edge cases are unchanged, because only names move. The `> 1` threshold in `goBack` still depends on the first form being on the back stack, and both builders keep `addToBackStack`. A missing extra still falls back to the prospect form. `SimpleTwoDialog.show` just receives the support manager under its real name. The same renaming has to happen across the other screens that share these types: the password recovery, light user and privacy info activities, the message dialog fragment and the tutorial pager adapter. Any other file still importing `i_2` or `p_2` probably needs the same treatment, and that still needs a look.

A test should check the start-up choice. With the extra true, the fragment tagged `REGISTRATION_FRAGMENT` is shown. With the extra false or missing, `PROSPECT_TO_CUSTOMER_REGISTRATION_FRAGMENT` is shown. In both cases the back-stack count should be 1. Pressing back on that first form should close the activity rather than pop. After `showFailure("x")`, the fragment tagged `REGISTRATION_FAILURE_TAG` should be present with `ERROR_STATE_KEY` set to "x" and the back stack one deeper. `showSuccess` should behave the same way with its own tag. Back from either screen should pop and restore the registration title.